Several fragments have a private success handler named setContentView. The name reads like Activity.setContentView even though no view gets set, so the code misleads readers. Each handler should have a name that says which event it handles, and behaviour should not change.

In ResetPasswordFragment, the SUCCESS branch of the reset observer hides the loading dialog and then calls a private setContentView(data). That method saves the new password in sharedPreference under key_password, starts MainActivity and calls finishAffinity. It never sets a view. The name shadows the familiar Activity API, so a reader could think the fragment swaps its layout on success. I'm renaming it onPasswordReset so the call site reads as "the reset succeeded, now act on it". The body and the data!! unwrap stay as they are, so a null payload on SUCCESS still throws, just as it does now.

I'm doing the same in the sibling fragments: onPasswordChanged in ChangePasswordFragment, onPhoneNumberSent in AddPhoneNumberFragment and onAddressSaved in AddAndChangeAddressFragment. A shared generic name would hide what each one does, so each gets its own. AddPhoneNumberFragment also calls setIsfbLogin, which I'm moving to setIsFbLogin, so the view-model method it calls needs the same rename. The methods are private, so only their own call sites need updating. This is a rename plus dropping the cityName and townName locals in AddAndChangeAddressFragment, and compiling is the main check.